The validation code refers to built-in schema types and xsi attributes by bare integer fingerprints such as 572, 631, 630 and 641–644. These codes are opaque. They break silently if the name pool's numbering changes, and readers have to rely on scattered comments to know what they mean. Every such reference should name the type or attribute it means, and behaviour should stay unchanged.

In the attribute validator, attribute() currently short-circuits on checkNil or on a fingerprint in the range 641 to 644 inclusive. In that case it forwards the attribute annotated as 631, and 631 is also the default annotation for every other attribute. For a skip wildcard, the child SkipValidator is given annotation 572. Elsewhere, 572 is paired with an "xs:anyType" comment and 630 with "xs:untyped", so those meanings are documented. For 631, 641–644 and the reading of the range check, I am relying on Saxon's name pool assignments: 631 is probably xs:untypedAtomic, and 641–644 are probably xsi:type, xsi:nil, xsi:schemaLocation and xsi:noNamespaceSchemaLocation. That mapping is exactly what the constants should make explicit. I'll use the StandardNames constants XS_ANY_TYPE, XS_UNTYPED_ATOMIC, XSI_TYPE and XSI_NO_NAMESPACE_SCHEMA_LOCATION rather than defining local constants. That keeps a single source of truth with the library that assigns the codes.

The one subtle spot is the range test. It only covers all four xsi attributes if XSI_TYPE and XSI_NO_NAMESPACE_SCHEMA_LOCATION stay the ends of a contiguous block in StandardNames, which I should confirm. The same substitution has to happen in SkipValidator, AnyTypeValidator, the other content validators, ContentValidator and XSIAttributeHandler, so no literal codes are left behind. Tests should pin down several things. xsi attributes should pass through annotated as untypedAtomic. Undeclared attributes should also default to untypedAtomic. Skip-wildcard children should get anyType on the wildcard path.